When a record store's index file is missing or truncated, loading swallows the error and keeps the ids read so far, but the open index stream is left unclosed. That leaks a file handle each time. The index should always be closed after a failed read.

Right now the loader opens a DataInputStream over the ".rs" index inside the `if (exists)` branch and reads `lastRecordId`, a count, and then the ids. Any exception goes to an empty catch, so the store silently keeps what it already read. The stream variable is local to that branch, so the catch cannot reach it, and a failed read leaves the handle open. I still need to check how the normal path closes the stream.

I'll declare `f` as null before the try, assign it inside, and close it in the catch. I'll guard on null because `getRecordStoreInputStream` itself can throw before `f` is set. I'll also swallow any IOException from `close()` so the existing "swallow and keep partial ids" behaviour stays the same. I'm not using a finally or try-with-resources here, because that would touch the success path too. The comment should say the index is closed even after a failure. A test should feed a truncated index and assert two things: the stream gets closed, and the ids read before the truncation are kept.